The helper that runs test code between two game ticks, while holding the lock the canvas run loop uses, lives only in the in-game dialog helpers. Other tests that need it, such as the dialogs test ending a boost, have to reach into that class. It should be a general test facility.

Right now `InGame.locked` synchronizes on `MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent()` and runs a `Game.Condition`. That is the same lock the canvas's run loop holds, so the action lands between two ticks. Nothing in it is specific to dialogs, yet `DialogsTest.unboost` has to call `InGame.locked` just to toggle `setBoosted`. I am moving it to `Game`, next to `set`, `get`, `play` and `waitFor`. `InGame.open` and `DialogsTest` will then call `Game.locked`, and the `MIDletBridge` import goes away here. I prefer a move over re-exporting through `InGame`, so there is a single home for the locking rule.

I am also taking the start-banner `waitFor` on `GameScene.overlays` out of the setup. I still need to confirm that `Game.play` or the tests themselves cover that wait before opening a dialog. A test should check that `open(mode)` still shows a `LevelScreen` and that unboosting restores the weapon held before.